The Robolectric tests keep repeating the same small helpers. Several test classes fetch the last request the test server received on a path by calling TestServer.received and indexing the final element. AuthTest has its own private copy of that. BuyCarSteps and DealerSteps carry their own versions of "last request", "next started screen" and "text of a view". I want one shared set of helpers that every test uses, so assertions read plainly and don't drift apart.

Right now NewCarPriceTest pulls the whole list of received requests for "/CarBasicIno/ForJson/ApiCarBasicInfo.ashx" and then takes the element at size minus one to check that "sid" is "501". DealerInfoTest and KouBeiTest do the same thing inline. KouBeiTest even calls TestServer.received twice in one expression. AuthTest defines a private last over a list. BuyCarSteps already has public static last(path), next(from, screen) and text(activity, id), but they live in a buying-flow steps class that these common tests don't import.

I'm moving those helpers into TestUi, which every test already uses for waitFor. Each test then statically imports TestUi.* and calls last(path) directly. The copies in BuyCarSteps and DealerSteps go away, and DealerSteps calls TestUi.next. BuyCarSteps' list helper can reuse TestUi.page instead of its own reflection. Keeping AuthTest's list-taking last would clash with the new path-taking one, so it goes too.

Two things still need a look. Any name a test gets from ReportSteps.* might collide with TestUi.*, for example text or page, and every other caller of the old helpers has to be updated. The tests should keep asserting the same request parameters as before.